The view binding classes, ContactsListV2Binding among them, find their child views through an opaque single-letter helper, androidx.viewbinding.b.a(id, rootView). It is unclear what that call does, and it takes its arguments in the opposite order from the documented androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). We want every binding to use the public, readable lookup so the code matches the library's documented API and is easier to maintain. Behaviour must not change: the same views are looked up in the same order, and the same first missing view is reported.

Today ContactsListV2Binding.bind walks a fixed chain of lookups: the empty state container, the recycler view, its container, the search box, the title and the toolbar. Each one calls androidx.viewbinding.b.a with the id first and the root view second. The first lookup that returns null stops the chain, so only the earliest missing id is reported. The title has to be found even though no field keeps it. What the helper actually does is not clear from its name. The intent is a child lookup by id, and the public ViewBindings.findChildViewById does exactly that.

I am switching each call to ViewBindings.findChildViewById. The argument order flips, so root view first and id second, and that is the one detail I must not get wrong. In this file the calls use the fully qualified name, so no import has to change. SearchBinding and ContactsListActivityBinding import the class, so there I replace the import of androidx.viewbinding.b with ViewBindings. DiscountBenefitsViewBinding uses fully qualified calls like this file. Other binding files probably follow one of these two styles. I still need to search for any remaining b.a callers so the old helper is not left half-used.

The casts, the nesting order, the id variable that gets reported, and the constructor call all stay as they are, so which view is reported as missing first does not change. A wrong view type still raises ClassCastException at the cast. A test should inflate a layout with one child removed, for example the title, and check that bind reports that id. A second test should check that a complete layout binds with each field pointing at the matching child.